The Word-to-PDF converter does not read Word files. It reads the chosen .doc or .docx file byte by byte as if it were plain text, so the PDF it produces is filled with binary noise: OLE structure names in a .doc, zip and XML entry names in a .docx. Users expect the PDF to contain only the document's actual words. Conversion should pull the real text out of both old Word 97 .doc files and newer .docx files, so the output is readable.

Today CreatePdfTask opens slctdFile with a FileReader wrapped in a BufferedReader. It appends every char it reads to a StringBuilder and then writes that string as a single Paragraph on A4 pages. That only works when the "Word" file is really plain text. A real .doc is an OLE2 compound file and a .docx is a zip of XML parts, so the PDF ends up with container artefacts rather than the document body. The existing test hid this by writing plain text into a file named report.doc.

I'll use Apache POI's ExtractorFactory.createExtractor on the file. It detects the format itself and returns a POITextExtractor for either HWPF (.doc) or XWPF (.docx), and I take getText() from it. That is better than branching on the file extension and building HWPFDocument or XWPFDocument myself, because one call covers both formats. The rest of the PDF code stays as it is: the PdfWriter, the open, newPage, one Paragraph, then close, the same margins, and the IOException catch. The class comment changes to say the text comes from POI. The reader imports go away. POI has to be a project dependency for both .doc and .docx, which still needs a check in the build file. A malformed or unsupported file probably surfaces as an IOException from the factory and falls into the existing catch. Other exception types may not, and I should look at that.

The test should convert a real Word 97 .doc and a .docx built with XWPFDocument, one after the other. Each PDF's first page should equal the document text exactly and must not contain "WordDocument" or "word/document.xml". To reuse the embedded .doc from ReadersTest, I'll make its DOC constant package-visible. Both files sit beside a .txt, so the picker list should hold two Word files.